The video player's helper for hiding and showing the system bars is named as if it dealt with orientation locking, but it only toggles fullscreen, hidden navigation and sticky immersive mode together. The name misleads anyone reading the overlay or activity code, especially next to the lock button and the real orientation handling. Rename it so its name says what it does, with behaviour unchanged.

The static method in VideoLayoutHelper currently named setOrientationLocks takes an activity and a boolean hide. It calls SystemUiHelper.setFullscreen, setHideNavigation and setImmersiveSticky with that flag, and it does nothing with screen orientation. Orientation is handled separately by applyOrientation, which bindView calls right after it. Because of this, the overlay's lock and unlock handlers read as though they pin rotation, when in fact they only hide or reveal the system bars. I'm renaming the method to setImmersive. Its doc comment already says it turns the three system UI flags on or off together, so the new name matches that. I'm leaving the parameter and the body alone so nothing changes at runtime.

Every caller has to move to the new name. In VideoOverlayView these are the hide runnable, showControls and hideControls (both gated on !isControllerAttached()), and the unlock and lock click branches. In VideoPlayActivity they are bindView and onResume. The boolean values passed stay exactly the same. I still need a project-wide search for any other caller, including reflection or string references, because a missed one of those would only fail at runtime. A test only needs to confirm that setImmersive(activity, true) and setImmersive(activity, false) set the three flags the same way the old method did.